The BitmapHolder fields are named image and overlay, which doesn't match how they are used: a normal bitmap paired with a highlight one, like the icon_nor/icon_hl columns. Its names should say which bitmap is normal and which is highlight, so callers stop guessing.

BitmapHolder is a plain holder: a long id plus two public Bitmap fields, image and overlay, set straight from the constructor. The second bitmap is really the highlighted state, the same normal/highlight pairing the point_icon table keeps in icon_nor and icon_hl. "Overlay" suggests something drawn on top, which is misleading. I'll rename the fields and constructor parameters to normal and highlight and update the class comment to match. I'm keeping the behaviour and the constructor argument order as they are, so positional callers keep working without edits.

Because the fields are public, every reader of holder.image or holder.overlay must move to the new names. I'll still need to search the project for those uses. This fits the wider naming cleanup happening around it, such as isFolder, getPreview and dbHelper. The compiler will catch any use I miss. There's no runtime behaviour to test beyond checking that the constructor stores each bitmap in the field with the matching name.